The URL scan helpers live in two separate utility classes, UrlScanUtil and UrlScanUtil2, and the URL scan screens call into one or the other. Today UrlScanActivity, UrlScanSettingActivity and USMainActivity all go through UrlScanUtil2 for browser lookup, status checks, dialogs and enabling or disabling the scan activity. That split makes it hard to know where a helper lives, and easy for the two classes to drift apart. The goal is a single URL scan utility class that holds every helper these screens need, with behaviour left exactly as it is now.

Right now UrlScanActivity uses UrlScanUtil2 for everything browser-related. That covers showLinkNotification in the retry dialog, findThirdPartyBrowser when opening a URL, disableUrlScanActivity and clearPreferredBrowser in the result handling and in the incomplete-scan path, findSoleBrowser on M and later, and getBrowserStatus when the preference is off. The settings and main screens do the same through calls such as isSamsung, findDefaultBrowser, isUrlScanPreferred, showBrowserChooser and showUseNotDialog. UrlScanUtil already exists in the same package. It holds the report and count helpers that talk to UrlCheckClient. So there are two utility classes for one feature, and nothing in either name says which helper lives where.

My plan is to fold the UrlScanUtil2 helpers into UrlScanUtil and make every caller use that one class. The other direction would be moving the client helpers into UrlScanUtil2. I don't want that, because the name UrlScanUtil2 says nothing, and UrlScanUtil is the natural home. UrlScanUtil will need the Android imports the moved code uses: PackageManager, ResolveInfo, AlertDialog, the view classes, Settings, Uri and others. It will also need PreferenceStore, DeviceInfo, HashUtil, PackageUtils, R and ContextStringHelper. The device-registration helpers, registerDevice with its two- and three-argument forms, go into the same class alongside the browser helpers. I'll also add a short class comment describing what the class is for.

Behaviour must not change, so the method signatures and bodies move as they are. In UrlScanActivity the control flow stays identical. A non-cancelled result still disables the scan activity, clears PREF_URL_SCAN, and falls through to open the pending URL. On versions below M, clearPreferredBrowser runs before opening the default browser. On M and later, the URL is reopened only when findSoleBrowser returns our own package name. Auth statuses 73 and 80 still disable the scan activity and launch DummyMain. I have to watch for any helper in UrlScanUtil2 whose name clashes with an existing UrlScanUtil method, and for private state or constants that need to come along, such as the package scheme string.

Beyond the three activities, every other reference to UrlScanUtil2 in the project has to be switched over, including listeners like UrlScanEnableClickListener if they call into it. I still need to search for those. Once nothing references UrlScanUtil2, the class can be deleted. Leaving it behind would just bring the duplication back.

For tests, the important thing is that each moved helper gives the same results as before. findSoleBrowser, findThirdPartyBrowser and getBrowserStatus should return the same values for the same installed-browser setup. registerDevice needs its own checks. It should return 0 and store KEY_DEVICE_HASH only when the server answers 200. It should return -1, leaving the hash unchanged, on 404 or any other status. It should return -1 when offline, while still saving device info first. It should skip registration when extra is null and the hash matches. A build check confirming that no UrlScanUtil2 references remain rounds this out.